The order history screen and its neighbours pass bare numbers to the database helper: 2 for orders that came from the server, 2 or 1 for certified or parcel orders. Nobody can tell from the call which number means what, and the comments spell out the raw values. I want these calls to read as named categories, shared across the app, with exactly the same stored and queried values. That way the order kinds cannot be mixed up by accident.

Right now getDemandHistoryData fills the list with myDb.getOrderNo(2, 2). The download loop calls myDb.addOrder(2, …) and ends the call with ORDER_TYPE equalsIgnoreCase(CERT) ? 2 : 1. From how the other screens use the helper, the first number is probably the source of the order: 2 for rows saved from the server response, 1 for local draft orders read by getAllOrders(1, …). The last number is the order kind: 2 for certified, 1 for parcel. The same literals are spread across FragmentOrderList, CertifiedFragment, RapaFragment and the confirm activities. So I give them names in one shared constants holder (API_TYPE, LOCAL_TYPE, CERTIFIED, PARCEL) and use those names at every call site. I don't add an enum, because the helper's signatures and the stored columns are plain ints. Changing them would mean touching the schema, which this task does not need.

The main risk is drift. API_TYPE and CERTIFIED must stay 2 and PARCEL must stay 1, or rows already on disk stop matching the history query. The literal 1 passed just before the order-kind argument in this file is a different parameter, so I leave it alone. The comment above addOrder quotes the values, so it needs rewording to use the names. A test should check that a server row with ORDER_TYPE "cert" in any letter case is saved as certified, and that any other type is saved as parcel. It should also check that getDemandHistoryData still returns the same rows as before.